Field names in the home and points-table screens are misleading. The series list on the home screen is called "matches", the live cards are held in "teams", and the points-table rows are called "matches". Anyone reading or testing the code is pointed toward the wrong data. I want each name to say what it holds, with no change in behaviour.

Right now the SeriesDetailFragment test opens a series by tapping a row in `home.matchesRecycler`, even though that recycler lists series items fed by SeriesListCallback. It also reads the standings from `points.matchesList`, even though PointsTableFragment fills that list with `Entry` objects from PointsTableCallback. So the names describe the wrong thing. The callbacks, fragments and tests all reach these public fields directly, which means a rename is a cross-file job.

I'm renaming the series fields to `seriesRecycler`, `seriesList` and `seriesAdapter`. The live cards become `liveMatches`, and the points fields become `entriesList` and `entries`. The view IDs stay as they are; `recyclerMatches` is still looked up. I'm doing the rename instead of just adding comments, because the tests name these fields and should read correctly. In this test the only edits are the tap target and the points list it reads. The asserted texts stay identical, and they pin down that behaviour is unchanged. MatchesFragmentTest, the callbacks and other remaining users of the fields still need checking so nothing keeps the old names.